When the connection drops while the order list is fetching its next page, the user sees an error and dismisses it. After the server comes back, scrolling to the bottom again never requests that page, so the list stays short. A failed page should be requested again on the next scroll.

In the order list, scrolling near the end asks for the next page. When that request fails, an error popup appears. The popup's confirm button is probably btn_queren. The likely cause is that the paging state still counts the page as loading, or counts it as already fetched, so later scrolls never ask for it again. The inventory tab seems to have the same problem, and it also needs a look for stale answers that arrive after a search. The fix I want is to clear the in-flight flag on failure and leave the page number where it was. I don't want to add a retry button, because scrolling is the natural trigger and it keeps the flow the same as a success.

The test pins the behaviour down. It stops the stub and scrolls to row 9. It waits for the popup and dismisses it, then calls loginAdmin to bring the server back. It then scrolls through the first rows and scrolls to the end. It checks that the order numbers shown equal every order from today onward, in order. That means no page is missing and no page appears twice. A double request on retry would show up as duplicated numbers.